The event-reporting contract that the bridges implement uses a jumble of names: overrides such as dispatchShow, dispatchTap and dispatchError in the simple view and web view bridges, and sendFocus, getBaseUrl, report, reportWithSession and trackPageLoad in the abstract WebViewBridge. Several of these names do not match what the methods do. Reading or extending a bridge means mapping each name to its real behaviour by hand. The contract should use one coherent naming scheme, with every implementer and caller brought in line so the project builds and behaves exactly as before.

WebViewBridge extends BaseEventTracker and implements the shared reporting contract through final overrides. One returns the stored baseUrl for a target. Another forwards params to trackFocus, which removes BridgeKeys.FORWARD_EXCLUDED_KEY and calls the superclass send with the target cast to T. The message handler inside the class calls inherited helpers for page load, session-aware reporting and plain reporting. These names no longer match the contract that ViewBridge and WebViewBridge2 are moving to, where everything becomes track-something. Once the interface and BaseEventTracker are renamed, this class stops compiling until its overrides and calls follow.

I keep this a pure rename. No behaviour should move, so I map each old name one to one onto the new contract. getBaseUrl becomes buildKey and still returns baseUrl. sendFocus becomes trackEventWithThread and still routes through trackFocus. trackFocus's call to the superclass changes the same way. In the handler, trackPageLoad becomes trackEventWithFlag and reportWithSession becomes trackEventWithExtra. Both keep their json, webView, getSession() and resolveTarget arguments. I could have added deprecated aliases under the old names, but the other bridges are renamed outright. Keeping both sets would bring back the confusion this rename is meant to remove.

The plain report call needs care. It becomes trackEventWithThread, which now resolves to this class's own final override rather than straight to the base. So it passes through trackFocus, which removes FORWARD_EXCLUDED_KEY a second time after the handler has already removed it, then calls the superclass method. Removing a missing key from a JSONObject does nothing, so the payload should be the same. Still, I need to check that report and sendFocus were the same base method before. If they were not, this mapping would quietly send that command to a different place.

The other implementers are changing too, and every remaining caller of the old names needs a look, including any reflection or string-based lookup. Tests should check that buildKey returns baseUrl. They should also check that each bridge command reaches the same underlying tracker method as before, with the same session and target, and that FORWARD_EXCLUDED_KEY is missing from what is forwarded.